The catch-up playback test for the Mlvod back screen stops at checking the Intent that is fired when a programme is picked. It never shows that playback actually goes through the P2P engine to the backend. A regression in how IjkPlaybackActivity hands the stream to the engine would pass unnoticed. The test should go on to start the playback activity with that Intent, then confirm that the backend receives a request for yesterday's programme segment, matching what the sibling catch-up test now checks.

Today MlBackMainActivityTest opens the back screen and clicks the day cell at position 5, which is yesterday. It then idles the main looper for one second so the cell's delayed repaint runs, and clicks the first programme. It reads the started Intent and checks that the target is IjkPlaybackActivity. It also checks that the chosen SingleSet's film id is "1_" plus yesterday's date without dashes plus "0000". That proves the screen builds the right Intent, but nothing about what happens when the player runs. The ConchPlayBack test is getting the same extension for IjkVideoPlayerActivity, and the NewLoveBack test no longer starts ForceTV by hand. That suggests the app now starts the engine itself, so asserting on engine traffic is finally meaningful.

I keep the film id in a local so the same value drives both the id assertion and the request check. After the existing checks I build IjkPlaybackActivity with the captured Intent through Robolectric.buildActivity(...).setup(). I call LaunchApp.settle() so the engine has time to relay. Then I assert that TestBackend.server().requests() contains "GET /" plus the film id plus ".ts". I also swap the hand-rolled idleFor(Duration.ofSeconds(1)) for LaunchApp.settle(). That drops the Looper and Duration imports and keeps the waiting policy in one shared helper rather than a guessed timeout. I should probably check that settle() covers the 100 ms repaint as reliably as the one-second idle did.

The edge case is the date. The film id depends on LocalDate.now(), so computing it once avoids a mismatch if the test straddles midnight between the two assertions. The request check matches the exact request line, so it pins both the method and the segment path, not just any traffic.